The history screens handle failed loads poorly. Picking a month in the balance history, or scrolling the message list to fetch more, should tell the user what went wrong. A dropped connection should show the usual network-error message. A refusal from the server, such as an ended session, should show the server's own text, for example "请先登录". A failed page should leave the messages already shown in place. Once the problem clears, scrolling to the end again should load the rest. Without this, users can't tell a failure from an empty result.

Today the balance history reloads when the month dialog is confirmed, and the message list asks for its next page when the selection reaches the last loaded row. The existing test covers only the happy path: 40 messages first, then 48 after scrolling to row 39. I still need to check what each callback does on failure. Probably the error is dropped or replaced by a generic string, and the paging guard may never be reset. If that guard stays set, the list cannot ask for the next page again after one failed request.

I want to tell two kinds of failure apart rather than show one catch-all message. A transport failure maps to R.string.err_net_connect. A server refusal passes the server's message through unchanged. The paging state has to be cleared on every outcome so a later scroll can retry. The other screens touched alongside, such as help feedback, follow the same idea, so the app code likely shares one error path that I should reuse rather than duplicate.

The tests should pin down several things. On the balance screen, set the member's deregistered flag, open the time picker and press the dialog's positive button. Expect "请先登录" as a toast. On the message list, scroll to row 39 while offline. Expect the network-error toast and a count still at 40. Next, with the member deregistered, scroll away to row 0 and back to row 39. Expect "请先登录". Finally clear the flag, scroll away and back again, and wait for 48 rows with "注册成功" last. That last step proves a failed page does not block later loads. The flag must be reset after each case so it does not leak into later steps.